The photo-post detail screen no longer fits the rest of the app and needs to build and run against it again. It still reaches the logged-in user through an SDK entry point that has been replaced by the account service. It reads a post photo's address from a field the model now calls remoteUrl. It also refers to string and drawable names that do not match the project's resources. Its helpers (comment list, click and page handling, background loads, posting, favouriting, delete confirmation) should follow the same separate, package-level pattern as the other screens. Replying, favouriting, sharing and deleting must behave exactly as before.

Today the activity gets the current user from SdkCore.getInstance().bizManager. In updateView it calls getCurrentUser() to decide whether Delete shows. In the two comment-building branches of the result handling it reads the currentUser field. The rest of the app now goes through SdkCore.getInstance().accountService.currentUser, as the "me" page and the manager tests do, so I'll switch all three places to that. updateView keeps its check unchanged: loggedUser is non-null, equals resfrag.user, and isLogon. With no user logged on, Delete stays hidden.

The share path builds the image argument from ((ResObj) resfrag.objects.get(0)).url. The model and the list adapter now use remoteUrl, so this read becomes remoteUrl. The share URL, which is built from resfrag.id, stays as it is. The resource references need the same treatment. The reply hint prefix moves from paiu_reply_hint to replay_to_pre. The favourite icons move from btn_paiu_favorite and btn_paiu_unfavorite to res_fav_on_btn and res_fav_off_btn, still chosen by resfrag.selected. The avatar placeholder moves from bg_default_avar_small to user_img_unknown_user. I should check that each of these names exists in the resources before relying on it. replay_to_pre looks misspelled, but it is the name to use, not one to tidy up here.

The helpers the activity creates are the comment adapter, the click listener, the view-switch listener, the resfrag load task, the comment load and send tasks, the favourite task and the delete-confirm listener. They become their own package-level classes with a PaiUDetail prefix, like the row adapter the list screen uses. Generic names like CommentAdapter or ClickHandler would clash with or confuse other screens' helpers in the same package, so the prefix makes sense. Because those classes sit outside the activity, the methods they call back into can no longer be private. loadResfrag, loadComments, replyComment and updateView drop private and become package-private. Making them public would expose more than the package needs. The comments list also becomes List<ResComment>, so the separate adapter and task classes can read items without casting.

The behaviour inside these methods has to stay the same. loadComments still loads only while page < 10. replyComment still returns early on a null comment. It always puts extra_commentId, and adds extra_hit only when comment.user is non-null. updateView still invalidates the flow adapter before swapping the resfrag and notifies it afterwards. The network guards in sendComment and toggleFavorite are left exactly as they stand. I am not reworking any of that logic, only the names and sources it depends on.

Other work goes with this. Each new helper class has to carry over the old inner class's logic and call back through the package-private methods. The posting and favouriting tasks probably also need their SDK calls moved to accountService and its paiyouq service, which I still need to confirm in each task.

For tests, the manager test already covers posting, commenting, favouriting and deleting on the SDK side. On the screen side I'd pin down four things: Delete is visible only for the logged-on owner, the favourite icon follows resfrag.selected, the reply hint is present only when the comment has a user, and the share call receives the first object's remoteUrl.